When the clinic information screen hands off to another app so the user can sign in, pressing back can navigate away before the sign-in finishes. The screen should use the listening-mode UI, and back navigation should be held off until sign-in in the other app is done.

Right now the fragment builds a compose view that renders ListingClinicInformationContent with the clinicId and contentHolder as the navigator. That content is free to navigate back at any moment. When the user goes to another app to sign in and then returns, a back press can pop the screen mid-flow. I'm swapping in ListeningModeScreen, which takes an onBackPressed lambda and an onProhibitNavigation callback. It doesn't take a navigator. The fragment keeps a plain boolean, navigationProhibited, and calls contentHolder.navigateBack() only when that flag is clear.

I'm keeping the flag in the fragment, not the screen, because the fragment owns contentHolder and is the one place that performs navigation. A plain var is enough because it is only read inside the onBackPressed lambda, so recomposition isn't needed. One edge case: the flag is not saved across process death, so after a restore it starts as false. A test should check that back is ignored while the flag is set and works again once the screen clears it.